Several GameScreen fields have names that don't say what they hold. The player name is `playerName2`, and the index of the dealt card is `currentStage`. Rename them so the code reads clearly, and update the level-choice test to read the same state under the new names.

GameScreen is getting a naming pass. The field holding the player name, stored in save section 2, becomes userName. The dealt-card index, read as currentStage today, becomes currentCard. Other fields and methods change too, such as handleCommand becoming enterState and debugCode becoming stepIndex. The tests reach these fields by string name through Emulator.get, Emulator.set and Play.i, so nothing fails to compile when a field is renamed. A stale name only shows up when the test runs. So I have to update every string reference in LevelChoiceTest by hand.

In this test I set userName instead of playerName2. Both the wait for the first card and the loop that finds that card in the highScoreRanks deck read currentCard. What the test checks stays the same: it moves within the unlocked levels, lands on currentLevel 1, and the first card dealt lies in the second deckChunk-sized slice of the deck. I also need to check that highScoreRanks and deckChunk still exist under those names after the other renames.